Some of the session tests take shortcuts a real user can't. To sign Jane out they call the app's sign-out directly. To have her decline the fingerprint prompt they write a preference flag behind the app's back. These tests then say nothing about whether a person could actually do these things through the screens. Because they depend on an internal preference key, they also break whenever that key or the sign-in flow changes. The journeys should reach each state through the UI: leave the app the way Jane would, and answer "maybe later" on the prompt itself.

The first journey turns on fingerprint sign-in at the store prompt. It then asserts only that the next started activity's class name matches either AddVehicleActivity or MainActivity. After that it calls PelvizoApp.getInstance().signOutCurrentUser(), idles, and fetches a fresh landing screen. The drawer test writes SignInActivity.SHOW_FINGERPRINT_SETUP_PROMPT as false straight into "app_state_shared_preferences" and then reuses dashboardOfJane(). Neither step is something Jane can do. The second one also ties the test to a constant that is an implementation detail of the sign-in screen, and it is the only reason this file imports SignInActivity.

For signing out, the first journey's Jane has an empty garage, so the app entry lands on AddVehicleActivity. From there, Close followed by Continue signs her out to the landing screen. AccountsTest needs the same step, so I'm putting it there as a package-visible static helper, signOutFromEmptyGarage. It asserts the garage class, taps the toolbar's right button, confirms the dialog's negative button, checks that there is no current user, and returns the LandingActivity that follows. In SessionTest I pass AppRun.next(setup) into it. That means the loose regex over two activity classes goes away and the test commits to AddVehicleActivity. That is stricter, and it is right because Jane has no vehicle here. If the app ever routed her to MainActivity instead, the helper's class assertion would say so plainly.

For the drawer test, I want Jane to meet the prompt for real. She needs her Wrangler on the account first, so that declining the prompt leads to the dashboard rather than the empty garage. That vehicle setup currently lives inside dashboardOfJane(), mixed in with the sign-in. I'm splitting it into a private wranglerAddedElsewhere() and keeping dashboardOfJane() as that setup plus the sign-in and the MainActivity check, so its other callers see no change. The drawer test then calls wranglerAddedElsewhere(), signs in, and treats the started activity as the prompt. It clicks activity_fingerprint_authentication_maybe_later and asserts that the next activity is MainActivity.

One subtlety: dashboardOfJane() expects sign-in to land straight on MainActivity, while here the same sign-in yields the prompt. The difference is probably the fingerprintSensor() set up at the top of this test, since the prompt presumably appears only when a sensor is available. I should check that the ordering holds, with the sensor shadow installed before signing in, or the test would skip the prompt and the click would fail. After this, the SignInActivity import is unused and goes.

What the tests should pin down: after declining, the store is still off, so the drawer page starts from "disabled". Leaving an empty garage really clears the current user. A user signed out that way can still sign back in with the fingerprint alone.